The timed-guess screen no longer builds against the rest of the app. The request layer, the guess bean and the guess adapters have moved or been renamed, and this screen still uses the old request classes, the old bean fields and the old shared handler. The screen should work with the new request layer and the reshaped guess data. It should load details and results, place bets, share, and show the winners' count and gold. The stake chosen in the gold picker should also reach the bet request. Without this the guessing feature is broken.

Today the activity imports its requests from la.ipk.api.request, and its adapters and LastResultInfo from their old homes. It reads fields from GuessInfo that the bean no longer has: myBets, winnerCount, totalWinGold, userChoice and winningOptions. The bean now exposes userOpts, userOptIds, sumPerson, sumGold and correctOid, together with betClosed and the timing fields. Share results reach the activity through RequestHelper.handler, but that static is now RequestHelper.mainHandler, which the settings screen already assigns the same way. So the cause is simple: the data model and request layer moved underneath this screen, and it was never brought along.

I will switch the imports to la.ipk.api2 and to app.ui.adapter, and take LastResultInfo from its new package. The request calls change to the method names the api2 classes use: submitFeedback for the detail, submitReport for the result, submitOption for the bet and submitForm for the share. The names read oddly for what they do, and it is unclear why they are called that. I will call them as they are and not wrap or rename them here, because other screens probably depend on the same classes.

The callbacks and the bet-parameter holder follow their new names too: GuessInfoListener, BetResponseListener, TimeGuessingHandler and AnswerInfo. The bet now sends betRequest.oid, not optionId. I also need somewhere for the gold picker to put its answer. A small setPickerResult(int gold) that writes betRequest.totalGold keeps the picker from reaching into the holder directly. The handler, or wherever the picker reports, should call it before placeBet reads totalGold.

The field mapping needs care in two places. refreshView decides "never bet" from userOpts being empty, which matches the old myBets check. The reward line becomes sumPerson people sharing sumGold gold. The share title is the subtle part. It used to ask whether the user's choice was among the winning options. The new shape has a single correctOid and a list of the user's picked ids, so the test becomes whether correctOid is contained in userOptIds, with the guard being that the award time has passed and userOptIds is non-empty. That guard now checks that the user picked something, not that an answer is known. The comment above it still speaks of winning options being known, so it needs rewording. I also need to check how StringUtils.contains treats an empty or null correctOid before the answer is published. I think it should fall to the "not right" title, not throw.

Other parts of this file probably call adapter setters that were renamed: setSelected became setLastResult and setRound became setGuessInfo. The adapter also now matches on the result's id. Those call sites need updating in the same pass. The callback classes these requests receive must exist under the new names with matching constructors. Anything else that set RequestHelper.handler needs a look as well.

A test should pin down a few things. refreshView should show the un-bet layout when userOpts is empty. The reward text should be built from sumPerson and sumGold. The share title should pick the winning wording only when correctOid is in userOptIds after openAwardTime. placeBet should send guessId, oid and the totalGold that setPickerResult set.